The paginated list screens each give a different name to the same value: the total row count the server returns. Some call it loadedCount, others pageCount, pageTotal or totalPage. These names misstate what the value holds and invite mistakes in paging math. Give the value one accurate, consistent name everywhere.

In ATSSysMsg the field loadedCount and its static accessors getLoadedCount and setLoadedCount hold whatever SysMsgRequestCallback passes in from result.getRowCount(). That is the server's total row count, not how many rows this screen has loaded. SysMsgLoadMoreListener divides it by pageSize and rounds up to get a page count. So the name is misleading. The sibling screens have the same problem under names like pageCount, pageTotal and totalPage, and in ATSLOrderInfo the slot is called refreshMode. I am naming the field rowCount everywhere, to match ResultPageVo.getRowCount(), and changing only the names so nothing behaves differently.

The static accessors are the only way the callbacks and listeners reach the field. Every call site has to switch to getRowCount and setRowCount, or the build breaks. That covers the request callbacks, the load-more listeners and the other activities and fragments. The default value of 0 stays as it is. A regression check should confirm that the comparison rowCount < pageSize still turns off load-more, and that the page count still rounds up when there is a remainder.